The share panel's channel adapter is still written against the old share SDK vocabulary. That covers the panel item, the model, the panel config, and the `ShareSdk` singleton with its bitmap callback. The rest of the panel code is moving to the new names: `ShareRequest`, `ShareContent`, `PanelItem`, `ShareConfigManager` and its image-loading callback. Once the old types are gone, the adapter will no longer compile. It needs to use the new types and method names while behaving exactly as it does now. Item lookup, icon and title binding, click dispatch and the per-item view hook should all stay the same.

The adapter holds a list of panel items, a share model, a panel config, a share-info list and a `SharePanel.PanelListener`. It builds a default model through the model's Builder when none comes from the config. On click it looks up the item at the holder's layout position and passes it to the listener. It passes it even when it is null, because `getItem` returns null for out-of-range positions instead of throwing. When binding, it prefers an icon resource and falls back to a URL. The URL bitmap loads through the SDK singleton, and a non-null, non-recycled result is posted to the main looper. The title comes from a title resource if there is one, otherwise from the item's text. After that the item gets a last chance to adjust the view, icon and title.

The SDK is being renamed underneath this class. `SharePanelManager` and `SharePanelDialog` already take a `ShareRequest` and lists of `PanelItem`. They hold a `ShareContent`, and they ask `ShareConfigManager.getInstance()` for things like the progress view. The adapter is built from those same lists and config, so it has to speak the same types. Otherwise it no longer fits the constructor calls or the listener's `onItemClick(View, boolean, PanelItem)`.

I'm keeping this a mechanical rename rather than reshaping the adapter. The fields keep their names, `shareModel` and `panelConfig`, even though their types change. That matches what the manager and dialog do, and it keeps the change small and easy to review. Renaming the fields as well would spread into subclasses that use these protected members, and that is not the goal. The image load moves to `ShareConfigManager.loadImage` with an `ImageLoadCallback`. Its `onSuccess(Bitmap)` and `onFailed()` map one-to-one onto the old loaded/failure pair. The failure branch stays empty and the main-thread posting stays as it is. I still need to confirm that `loadImage` and the callback exist under exactly those names. The new singleton's file is only partly in front of me.

On the item itself, the text getter becomes `getLabel()` and the per-item view hook becomes `bindTouchFeedback(itemView, iconView, titleView)`. That name is narrower than the old bind hook, so I should check that the new item class still allows overriding the icon, title and alpha there. The comment says this runs last for exactly that reason. The call stays after `setTag` and the alpha reset, so that ordering holds. The title-resource check stays `> 0` with the label as the fallback. When neither is set, the title view keeps whatever it already had.

The edge cases to keep are these. Out-of-range positions still return null. `bindItem` still returns early on a null item. The click path still hands a possibly-null item to the listener, and the manager returns early on it. A missing config model still gets a default `ShareContent` from its Builder. Subclasses and any other code that overrides `getItem` or reads `items`, `shareModel` or `panelConfig` will need updating to the new types. I should search for these before landing.

A test should build the adapter with a `ShareRequest` and a few `PanelItem`s. It should check that `getItemCount` matches and that `getItem(-1)` and `getItem(size)` give null. It should check that binding shows the title resource over the label, and the label when there is no resource. It should check that `bindTouchFeedback` is invoked once per bind. It should check that a click forwards the item at the layout position with dismiss set to true. A fake `ImageLoadCallback` path should show that a recycled bitmap is ignored and that a failed load leaves the icon untouched.